The Rx chains in CameraHairPanel call operators through cryptic one-letter names such as Single.c and .f. Nobody can tell that the palette-loading chain starts from a callable, or that the busy session closes on a finally path. These calls should use the readable RxJava operator names, matching the cleanup under way in the other panels and adapters. Behaviour should stay exactly the same.

In the palette-loading chain of CameraHairPanel, Single.c wraps loadSkuSetList and .f closes busySession. The same .f appears on the skuSetUnit observable, where the code comment even says the session "is closed through f". Sibling panels are getting the same treatment: EyebrowsPanel, EyeShadowPanel2 and the pattern adapters now use fromCallable, defer, fromRunnable, complete, doFinally and subscribe. So Single.c is fromCallable, and .f on these chains is doFinally. I rename only those two, because the mapping is unambiguous there. I leave .d and .b alone, since each name could stand for more than one overload and guessing would risk changing behaviour.

The edge case that matters is busySession::close. doFinally runs on completion, on error and on dispose, so the busy indicator still clears if loading fails or the panel disposes early. That is the semantics the old .f had to provide. The comment near skuSetUnit that mentions f should be updated to match. A test should check that the busy session closes once on success, on error and on dispose, and that onPaletteLoaded runs on the main thread after prepare and the sku-set step.